Pagination in the product lists still calls AppClient's "2"-suffixed search method, unlike the base-named API methods used elsewhere. Infinite scroll, both for keyword searches and for the default empty-key list, should call the standard AppClient.searchStoreForProducts so the whole app uses one consistent API surface.

The scroll listener fetches the next page by advancing an offset by the page size, setting a fetching flag, and calling AppClient.searchStoreForProducts2. This happens on two paths. The keyword path uses pendingKey, pageSize and pageOffset with DrataVelProductsCallback2. The default-list path uses an empty key, updatedLimit and updatedOffset with DrataVelProductsCallback. The same cleanup from suffixed "2" methods to base names is happening in other callers, such as the promotion management screen, pincode lookup, product delete and category update. This listener should match them.

I am only changing the method name. The arguments, the offset arithmetic, the flags and the callbacks all stay the same. I still need to confirm that AppClient exposes searchStoreForProducts with this exact parameter order. A test should check that scrolling requests the next offset through the renamed method on both paths and that each result reaches its existing callback.